The user edit dialog has fallen out of step with the shared base class it extends, which the other schema dialogs (view, table type) already follow. It still refers to its connection profile and dialog mode by older names and wires its button and combo handlers to older listener classes, so it probably no longer builds alongside the rest. Bring it in line with the base class without changing behaviour. Creating, editing and viewing users, the privilege grid, the database list and the generated CREATE/ALTER/GRANT script must all work exactly as before.

Right now the dialog branches on `this.dialogMode` everywhere. Mode 1 puts the placeholder text in the name field and leaves `userName` and `_host` null. Mode 3 copies them from `existing` and makes the form read-only. Mode 2 copies them and locks the name field. Every metadata and SQL call gets `this.profile`: `DbMetadata.getDatabases`, `PrivilegeQuery.getPrivileges`, `getUserPrivileges`, `UserSqlBuilder.buildCreate` and `buildAlter`, and the `RoleGrantSqlWriter` grant helpers. The object-permissions button uses `ObjectPermissionsListener` and the database combo uses `DatabaseSelectionListener`.

The sibling dialogs show what the base class now offers. `ViewEditDialog` already tests `mode` and passes `this.schemaObject`. `TableTypeDialog` is moving from `_profile` to `schemaObject` and from `getDatabaseType()` to `getRdbms()`. So `CommonSchemaDialog` probably exposes `mode` and `schemaObject`, and this file's `dialogMode` and `profile` are leftovers. The cleanest fix is to use the base-class names directly: `this.mode` in every branch and `this.schemaObject` as the first argument of each helper. I could add local aliases or an accessor in this class to keep the old names alive, but that would leave two sources of truth for the mode and the profile, and the other dialogs don't do it. The handler wiring also has to point at the listener classes that now exist for these roles, `OpenDialogListener14` and `ComboSelectionListener11`. Their names are unclear, so I still need to check that they take the dialog in their constructor and behave like the old ones. The object-permissions one should open the permissions dialog, and the combo one should reload the privilege grid for the chosen database.

This is a substitution and nothing else. The mode values and their meaning stay as they are. In mode 1 the existing-grants query is skipped, so each row starts with a null existing detail. The object-permissions panel is added only when the mode is not 1. `ALL_DATABASES` stays the first combo entry. `userName` and `_host` are still set before `loadPrivileges` in modes 2 and 3, and that ordering matters because `getUserPrivileges` reads both. I must not let any mode-1 path reach `existing`, which is null there.

The script builder needs the most care. In mode 1 it builds the create statement and then appends each grant, separated by newline, `batchSeparator`, newline, when the SQL so far is non-empty. In mode 2 it builds the alter statement and appends grant transitions, and a transition that yields empty SQL is skipped so no stray separator appears. Both `this.batchSeparator` and `this.serverId` stay as they are. Only the profile argument changes, and I'll make sure every call site in both branches gets it, including `grantTransitionSql`.

Other files are moving the same way: the view dialog swaps `scriptSeparator` for `batchSeparator`, and the table-type dialog swaps `_profile` for `schemaObject`. After this one I'll search the project for any remaining `dialogMode`, `.profile` or `_profile` uses inside `CommonSchemaDialog` subclasses. I also need to confirm that the helper signatures accept whatever type `schemaObject` is. `DbMetadata.getDataTypes` already takes it in the table-type dialog, which suggests the rest do too, but `PrivilegeQuery` and `RoleGrantSqlWriter` still need a look.

Tests should pin down that behaviour is unchanged. In mode 1 the name field shows the placeholder, there is no object-permissions button, and no existing-privilege query runs. Mode 2 locks the name field and mode 3 makes the form read-only. A create with one grant produces the create statement, then "\n", the separator and "\n", then the grant. An alter whose transition produces empty SQL adds no extra separator. Changing the database in the combo still reloads that database's privileges.